The continuation type that coroutine lambdas receive as their completion is called CoroutineContinuation. That name hides its role: it is the completion to resume when a block finishes, not just any continuation. The type should be named for that role, consistently across every coroutine class, so signatures read clearly.

LaunchCoroutine takes a nullable CoroutineContinuation as completion and passes it to SuspendLambdaBase(2, completion). create takes and returns that type. invoke casts p2 to it before building a fresh copy and calling invokeSuspend. This is purely a naming problem. The type is always used as the completion handed down the chain, so I am renaming it everywhere rather than adding an alias. An alias would leave two names for one thing, and readers would still run into the old one.

In this class, the constructor parameter, both sides of create, and the cast in invoke all change. Nothing else changes: the kind switch and the way copies keep repository, session and kind stay as they are. Every other user must move at the same time, including FollowStateCoroutine, ArticleSaveCoroutine, CoroutineTask2, SuspendInvocation, StatementExecuteContinuation, SuspendFunctionContinuation and RatingPrompt.loadRemoteConfig. SuspendLambdaBase's create signature probably needs the same change, otherwise the overrides will not compile. The main check is that the project builds with no leftover references to the old name. Existing coroutine tests should also pass unchanged.